Screens built on BaseActivity cannot host Hilt fragments today, because the activity is not a Hilt entry point. Screens that mix the existing Toothpick-injected activity with fragments moving to Hilt need this. Toothpick injection into the activity scope must keep working as it does now.

BaseActivity extends AppCompatActivity directly. It sets up Toothpick injection into an activity scope, which is a child of the application scope and is bound to ActivitySingleton. With smart injection that work can be deferred, and fragments wait for the scope through getInjectionScopeObserver(). Hilt requires a fragment's host activity to be an entry point. So an @AndroidEntryPoint fragment placed in any BaseActivity subclass has no activity component to attach to. The plan is to slot HiltActivity between AppCompatActivity and BaseActivity so BaseActivity becomes that entry point. That is less work than annotating each screen the way ReportDetailsActivity now is, where the annotated class extends a generated Hilt_ base.

I still need to check that HiltActivity extends AppCompatActivity, so the APIs BaseActivity relies on stay available. I also need to check that its injection does not conflict with the Toothpick order in onCreate. The class Javadoc should say that BaseActivity is now a Hilt entry point. A test should host a Hilt fragment in a BaseActivity subclass and confirm that both Hilt and Toothpick fields get injected.